Fluid transforms such as tannin start with too few items once a vessel holds more fluid. The item points are inflated by the process amount but still compared against the requirement for the whole stored amount. Item requirements should scale honestly with fluid volume.

In FluidTransformProcessor's points branch, the current code multiplies calculatePoints over the processor's items by processAmount. It then checks the result against recipe.getRequiredPointsFor(fluid.getAmount()). The requirement already covers the full stored amount, so scaling the points as well counts the fluid twice. Adding more water therefore lowers the number of items actually needed. The fix is to compare the raw item points with that requirement and drop the multiplier. I'm not moving the scaling onto the requirement side, because getRequiredPointsFor already takes the amount. start still receives processAmount, so the conversion size is unchanged. The comment needs rewording to match.

The test in itemPointsDecideWhenTanninStarts should exercise a larger fluid volume, where the old bug shows up. It pours water twice and checks that 5 bark with a stir does not start a recipe. Adding 3 more bark and stirring should then start TANNIN, with 1 bark left in slot 0.